HomeMenuFactory builds its analytics connector by calling AnalyticsConnectorRegistrar.zza, an unclearly named static helper on the registrar that may not be available or stable across Firebase versions. Creation should go through the connector's own public factory, with the same container-supplied dependencies, so the component keeps working.

Right now create hands the whole ComponentContainer to AnalyticsConnectorRegistrar.zza and returns whatever that gives back. The name zza says nothing about what it does. I'm relying on a registrar internal rather than on the connector itself, so any change to the registrar's internals could break this factory. The documented entry point is AnalyticsConnectorImpl.getInstance, which takes a FirebaseApp, a Context and a Subscriber. I plan to pull all three from the container and pass them in, so the factory builds the connector directly and no longer routes through the registrar.

This assumes the container actually provides FirebaseApp, Context and Subscriber. The component registration that uses HomeMenuFactory probably declares those dependencies already, but I should check that, because container.get fails for undeclared types. The Context import is already there, so I only need FirebaseApp, AnalyticsConnectorImpl and Subscriber. getInstance probably returns a shared instance, and I should confirm that keeps the old singleton behaviour. A test should fake a container that supplies the three types and check that create returns an AnalyticsConnector, and that two calls return the same instance.